The battle-start procedure is full of redundant casts and parentheses that make it harder to read than it needs to be. Examples include a `(byte) 1` in the NoAI comparison, command strings wrapped in extra parentheses, and a weakness effect built with `(int) 500`, `(int) 0` and parenthesised booleans. I want these expressions tidied into plain, idiomatic Java so the battle logic is easier to follow and review. Every behaviour must stay exactly as it is: when battles start, which sounds are stopped and played at what volume, and the weakness applied when hitting an ice-shielded target.

The procedure decides whether a hit starts a battle. Battle starts only when the target's saved NBT does not have NoAI equal to one, neither side has the Battling player variable or the IsBattling persistent flag set, and the target is alive. It then runs stopsound and playsound commands for both participants. In the later damage handling, it gives the attacker weakness when the target has the ice shielding effect. None of that logic is wrong. The problem is noise: casts and parentheses that add nothing and hide the intent.

The NoAI check compares `getByte("NoAI")` against `(byte) 1`. A byte and an int literal compare through numeric promotion, so `!= 1` means exactly the same thing. The byte is widened to int and the result is identical for every byte value, negatives included. I can drop the cast with no change in meaning.

The command strings passed to `performPrefixedCommand` are wrapped in parentheses. For the stopsound calls these are pure grouping around a literal, so removing them is trivial. The playsound calls are the only place where precedence could matter, because `.replace("##", ...)` follows the literal. A method call binds to the string literal directly, so `"...## 1".replace(...)` is the same as `("...## 1").replace(...)`. The substituted volume still comes from each side's own Volume variable: the target's for the target's command and the attacker's for the attacker's. I will leave the `("" + ...Volume)` argument alone. It is the concatenation that turns the value into text, and changing it is not part of this tidy-up.

For the weakness effect, `new MobEffectInstance(MobEffects.WEAKNESS, (int) 500, (int) 0, (false), (false))` becomes plain `500, 0, false, false`. The literals are already ints, so overload resolution lands on the same constructor, the one taking duration, amplifier, ambient and visible. The effect is still five hundred ticks at level I, hiding particles and icon, as the nearby comment says. I am not touching the `entity instanceof LivingEntity _livEnt ? ... : false` pattern in the same condition. It could be simplified too, but that is a separate readability question and I want each change here to be obviously behaviour-neutral.

I also considered a broader pass: pulling the repeated CommandSourceStack construction into a helper, or collapsing the duplicated blocks for entity and sourceentity. The code invites that, but it would restructure the procedure rather than clean up expressions, and it would be harder to confirm as a no-op. Keeping to cast and parenthesis removal means every edit can be checked locally. Since the change touches only this file, I should keep the edits here mechanical.

Nothing else has to change because of these edits. No signatures, names or data shapes move. For verification, a test or manual check should confirm four things. A player hitting an eligible entity still starts a battle. An entity whose NoAI byte is one is still excluded. Both sides hear the battle track at their own configured volume. Striking an ice-shielded target still leaves the attacker with weakness for five hundred ticks at amplifier zero, with no particles or icon. The code must also compile cleanly, since a misplaced parenthesis in the long command-source lines is the most likely way to break something here.